On devices using a comma as the decimal separator, such as German, revenue reporting to Adjust for purchases goes wrong, because the formatted price cannot be parsed back. Revenue should be reported correctly whatever the device locale, and a test should cover this case.

Today AnalyticsTracker rounds revenue by formatting the price with String.format(Locale.getDefault(), "%.3f", …) and then passing that string to Double.parseDouble. Under Locale.GERMANY the formatted text comes out as "4,250", and parseDouble does not accept a comma decimal separator. So trackProductAdjust and the other revenue paths probably throw, or at least fail to send a correct revenue, on those devices. The same pattern also appears in the ProductDetails subscription and one-time branches and in logSubscribeEvent. The fix is to format with Locale.US in each place, because the string is only an intermediate value that gets parsed again and is never shown to the user. Rounding arithmetically would also work, but pinning the locale keeps the existing three-decimal behavior and is the smallest change.

The test switches the default locale to GERMANY and restores it in a finally block so other tests are unaffected. It feeds a ProductPrice of 5,000,000 micros in EUR to trackProductAdjust and asserts that the recorded Adjust revenue is 4.25.